The report test checks only the generated XML's text through DOM lookups. It never confirms that the e-archive report reads back into its Java model. We want a test proving the report unmarshals and the taxpayer's VKN round-trips, so mapping breakage is caught.

Today ReportTest builds the EArsivRaporu document and asserts on the report number's length and on the donemBaslangicTarihi element's text via getElementsByTagName. That shows the XML has the right text in places. It does not show that the structure matches the JAXB annotations the model relies on. If the XML and the classes drift apart, nothing would fail. I want to unmarshal the same document with a JAXBContext for EArsivRaporu and assert that baslik's mukellef VKN comes back as "1234567890". I'm reading through the object graph instead of doing another XPath lookup because the point is to exercise the binding itself.

Unmarshalling needs Mukellef to have a no-argument constructor. Its existing constructor takes arguments and skips setVkn's check, so I'm adding an empty public one. Any other class on the path probably needs the same look. The test should pin down that the VKN round-trips exactly.